State holders across the UI are typed as an opaque `F.b0_2` class. This makes the code hard to read and ties each effect and lambda to an internal implementation type. They should be typed as Compose's public `MutableState` everywhere, starting with the IP-config connection check effect.

ConnectionCheckJob is the effect body that launches an InitialIpTask for the IP state in a given scope. It keeps that state in a field typed `b0_2`, and its constructor takes the same type. Nothing in this file depends on `b0_2` beyond reading and writing a value. Other holders like IpInputContent call `getValue()` on these states and hand them on to actions such as IpSubmitAction. So the public `androidx.compose.runtime.MutableState` interface is the natural type. Keeping the concrete class would leave every consumer coupled to an unclear internal name. A new wrapper type is also possible, but it would add indirection without any benefit.

This has to be done in one sweep. IpInputContent, OrderItemList, SubmitOrderAction, CartLazyListContent, CartIncrementAction, PinValidationCoroutine and TableListContent all pass these states around. Callers that construct ConnectionCheckJob need a look to confirm that what they pass is a `MutableState`. `b0_2` probably implements it. There is no behavioural change. The check that matters is that the IP field state still reaches InitialIpTask and the project compiles cleanly with the `F.b0_2` import gone.